Vocab highlighting in the film easy-review example list still goes through the old `VocabHighlighter` object, with the context passed in by hand. Other screens are moving to the shared Context-based highlighting helper. This list should use that helper too, with the same colored output, so the old object is no longer needed here.

Today `FilmExampleAdapter`'s view holder builds the English example text by calling `VocabHighlighter.highlightVocabWithColor(mContext, data.contentEn, WgColorRes.biz_wg_color_977144)`. It then wraps the result in `withLeadingMargin(30, ...)`. Other call sites are dropping the explicit context argument, and the easy-review activities now call `highlightVocab(text)` alone. That points to the helpers becoming receiver-based on Context. The colored variant here should follow the same shape, so I call `mContext.highlightVocabInColor(...)`, which comes from the `app.garsavik` package. I also swap the import.

I keep everything else as it is. The color resource stays the same, and so does the 30 leading margin. The Chinese text and the "——" source prefix are untouched. The only risk is that the new extension colors or matches words differently from the old object. It probably doesn't, but a quick test should bind a `FilmExample` with a known vocab word. That test should check that the spans carry the 977144 color and that the margin span is still there.